Row standardization gives wrong values. Each value comes out as its deviation divided by the SD, with the row mean added back, so the result does not have mean zero. A row whose values are all equal can also produce NaN or infinite values. Standardized rows should have mean 0 and unit sample SD. Constant rows should stay unchanged, and column standardization should give consistent results too.

Today RowStandardizer computes the row mean and the sample SD with n − 1. It then rewrites each non-missing value as (v − mean)/SD + mean. Adding the mean back means the row is only rescaled around its own mean, not standardized. When every value in the row is equal, SD is 0 and the division gives NaN or infinity. Rounding can also push the variance slightly below 0, and then the square root gives NaN. I'll return early when SD is not greater than 0, written as !(SD > 0) so that NaN is caught as well. A plain SD == 0 test would miss NaN. In that case the row is left as it is, the same as the existing early return does.

ColumnStandardizer has the same mean shift and gets the same fix. Its sd guard should become > 0, and its recorded statistics need to be centred on the mean. A test should check that the row 1, 2, 3 becomes −1, 0, 1. It should also check that a constant row comes back unchanged and that missing values are skipped.